PrivacyPolicyDialog reaches its color and string resources through R$color and R$string imports, which are not the normal way to name the module's resource classes in source. It should use the account module's R class directly so it builds cleanly and matches standard Android code.

Right now PrivacyPolicyDialog imports com.vallenix.android.module.account.R$color and R$string as if they were top-level classes. getSpanColor and setupPrivacyText then read account_span_blue and account_login_privacy_dialog_desc through them. Those names are the binary form of nested classes inside R, and source code should not reference them that way. The fix is to import the module's R once and write R.color.account_span_blue and R.string.account_login_privacy_dialog_desc. The resource IDs stay the same, so the span color and the dialog text should come out as before.

I could keep the dollar-style references and try to make the build resolve them, but that keeps a form nobody else writes. The same cleanup is needed in the moment, im and kaoyan exercise code, and probably in other places that still use R$. After the change, the module should compile with no R$ imports left. The dialog should still show the privacy text with the blue spans placed where they were before.